When an autofocus run starts, the focus-locked callback sometimes fires right away with a stale result. Frames already in flight from before the trigger can still report the lens as locked from an earlier run. The listener should only hear about the run it asked for. Cancelling focus should also drop a run that hasn't taken effect yet. Separately, closing the camera leaves the preview Surface unreleased. It should be released along with the other resources.

Right now `setListener` assigns `focusListener` and immediately sends `CONTROL_AF_TRIGGER_START`. The capture callback reads `CONTROL_AF_STATE` from every result and reports to whatever `focusListener` holds. Results for requests queued before the trigger can still arrive, and their AF state may be a leftover locked state. So the new listener can be told focus is done before the trigger has reached the pipeline. Filtering on AF state alone can't fix this, because a locked state looks the same either way. The only reliable marker is the request that carried the trigger. I'll park the new listener in a separate pending field and clear `focusListener`. When a result arrives whose `request.get(CONTROL_AF_TRIGGER)` equals `CONTROL_AF_TRIGGER_START`, I promote the pending listener. This happens before the AF state is read, so the trigger frame itself is evaluated against the new listener. `release()` must clear the pending field too. Otherwise a cancel issued before the trigger frame lands would revive the listener. These fields aren't volatile. I need to check which threads call `setListener` and the callback, though the handler thread is probably shared.

In close, `previewSurface` is never released, so I'll release it and null it next to `frameReader`. A test should check several things. An in-flight result with a locked state and no trigger doesn't fire the listener. The trigger frame and later frames do fire it. `release()` before the trigger frame leads to no callback. Close releases the surface exactly once.